When a transfer run applies open transfer quantities to van stock, a failed save of one item's stock (on a full disk, say) gets hidden. A later item's successful save overwrites the failure, and the transfers are still marked 'B'. They will never be retried, and the van stock stays wrong. If any save in the run fails, the run should report failure and leave the transfers open.

Reduce_Stock_Transfer loops over items and calls SQLiteDB.Save_StockOnVan once per item. It assigns the outcome straight to result, so only the last item's save counts. After the loop it calls Transac.Update_Transfer_Status(context, "B") unconditionally and assigns that to result too, so even the last save's outcome is lost. The existing comments already admit both overwrites. The fix is to accumulate: each save folds into result with a logical AND, and the status update runs only if result is still true. I put Save_StockOnVan first in that AND so every item is still attempted after a failure. The alternative is to break out of the loop on the first failure. I probably avoid it because it changes which items get written.

Saves that already succeeded stay written. Nothing here wraps the run in a transaction, so the new comment's claim that nothing is committed only holds for the status. When no items are found, result stays true and the update is skipped as before. The test puts a trigger on StockOnVan that aborts I1's update, while I2's save succeeds. It checks that the call returns false, that DocStatus stays 'N', and that I2's OnhandQty reads 10.